The LevelDownloader class carries a fair amount of casting noise. It looks up the dialog's progress bar and text view into plain View locals and then casts them. It copies the pack status into a temporary before switching on it. It casts map keys to String and asset pack states to AssetPackState where the types are already known. This makes the code harder to read and keeps an import that only the casts use. I'd like this tidied so the same behaviour reads more directly, with no change to what the downloader does.

Two places bind the download dialog's views: where the downloader is first set up with an activity and dialog, and in attachActivity with downloadDialog. Both call findViewById for the progress bar and the text into locals typed as View, named frameView and contentView. They then cast those to ContentLoadingProgressBar and AppCompatTextView before wrapping them in weak references. The android.view.View import exists only for those locals. In onStateUpdate, state.status() is stored in an int just to be switched on. In setUpDownloader, entry.getKey() is cast to String twice, for logging and for pendingPacks.add. In registerListener, the lambda casts its parameter to AssetPackState before passing it on.

The generic findViewById returns whatever type it is assigned to, so I can assign straight to the typed locals. The runtime check is the same cast, now inferred, so a wrong id or layout type still fails with a ClassCastException at the same point. With both lookup sites changed, the View import has no users and can go. The status temporary adds nothing because the switch reads the value once. I'm keeping the switch form rather than rewriting it into if/else, since the cases and their debug logging should stay as they are.

The String casts are redundant only if the map entry is typed with String keys. The loop presumably iterates a Map<String, AssetPackState>, so I need to confirm the entry's declared type before dropping them. If it turns out to be raw, removing the cast would break pendingPacks.add. The listener cast likewise depends on the listener field being typed AssetPackStateUpdateListener, so the lambda parameter is inferred as AssetPackState. That is worth a quick check too. I'm leaving the raw WeakReference and SoftReference constructions alone to keep this change narrow, even though they have the same flavour of looseness.

No behaviour should move. Both dialog paths must still store the same progress bar and text view in progressBarRef and textViewRef. onStateUpdate must still dispatch on the same status values. The pending list must still collect the keys of packs whose status is not COMPLETED. The listener must still forward currentLevel and the state unchanged. Existing tests, or a simple instrumented check that the dialog's progress bar and text are reachable after attachActivity, should pass untouched. A compile is the main guard that the inferred types line up.